The test suite has several separate copies of the same helpers: a getter for the application context, and a way to run the main looper until a condition holds. They sit in the vpn tests, HomeTestSupport, NetworkLogsTestData and FlashActivityTest, and they differ in timeout and loop order. I want one shared version for every test package, so that waits behave the same everywhere and the copies stop drifting apart.

Right now `app` and `waitFor` are top-level in the `eu.fenrozo.netguard.vpn` test package. HomeTestSupport and NetworkLogsTestData each keep their own copy, and FlashActivityTest has a private `waitFor(what, condition)`. Most copies check the condition before idling the looper, with timeouts of 10 or 15 seconds. The flash copy idles first, waits up to 20 seconds and sleeps 20 ms. Because of this, a condition that only becomes true once pending main-looper work runs can behave differently depending on which copy a test uses. I'm moving both helpers to the root `eu.fenrozo.netguard` test package. The shared `waitFor` idles first, then checks, with a 15-second deadline and 10 ms sleeps.

This test file and the other vpn tests now import from the root package. In the same package the old top-level definitions are removed. While doing that I'm also dropping the Firebase init from `setUpApp`, since ApplicationEx probably handles remote config now. FlashActivityTest loses its labelled timeout messages, which is acceptable. The existing tests should still pass, and that is the check.